The sound preference fragment registers a shared-preference change listener when it is created and never removes it. The fragment keeps receiving preference callbacks after it is destroyed, and each destroyed instance stays in memory. The listener should be released when the fragment goes away.

Right now init() registers the fragment with registerOnSharedPreferenceChangeListener on the screen's SharedPreferences. It does this once at creation, deliberately not on resume. The point is to keep listening while the file picker is in front, so a sound file chosen there still updates the summaries when the user comes back. Nothing ever unregisters it, though. onStop does its own cleanup but leaves the listener alone. Every time the fragment is destroyed, for example on rotation or on leaving the screen, the old instance keeps receiving callbacks and can't be collected.

The obvious symmetric fix is to register in onResume and unregister in onPause. That would silence the listener exactly while the picker is open, which is the reason for registering at creation. So I'll unregister in a new onDestroy override, before super.onDestroy(), to match the registration point. I'll also extend the comment in init() to say why the listener isn't tied to resume and where it gets removed. A test should check that a preference change after destruction no longer reaches the fragment, and that a change made while the picker is open still does.